Across the app, calls to the legacy greenrobot EventBus spell out the full package name, de.greenrobot.event.EventBus, at every call site in CourseActivity and many other screens. This is noisy and hard to read. Refer to it by its short name instead, with no behaviour change.

In CourseActivity, onStart registers the activity and onStop unregisters it through de.greenrobot.event.EventBus.getDefault(). The same pattern appears in other activities, fragments and view holders. The fix is to import de.greenrobot.event.EventBus once per file and call EventBus.getDefault(). This is purely a readability change. Lifecycle placement stays the same: CourseActivity still calls register after super.onStart and unregister after super.onStop.

The main edge case is DoubtAttachmentsViewHolder and DoubtDescriptionViewHolder. They post each event to both the legacy bus and org.greenrobot.eventbus.EventBus. There, the short name must resolve only to the legacy bus, and the newer bus has to stay fully qualified so the two don't collide. I also need to confirm that no file already imports org.greenrobot.eventbus.EventBus, because that would make the new import ambiguous. No behaviour changes, so a compile check is enough. I'd still confirm that the legacy-bus subscribers and posts behave as before.